The full-screen video ad request sets its orientation with a bare number, and a comment is the only thing saying it means portrait. The same literal appears elsewhere in the ad code. The orientation should be written so its meaning is clear and tied to the SDK's own definition.

Right now FullVideoAd builds its AdSlot with setOrientation(1), and only a trailing comment says this is portrait. That works only if the Pangle/Bytedance SDK keeps treating 1 as vertical, and a reader has to trust the comment or look up the SDK docs. The SDK has TTAdConstant with a VERTICAL constant, so I'll import it and pass TTAdConstant.VERTICAL. Behaviour should stay the same, since I expect the constant to equal 1, though that is worth checking against the SDK version in use. The other AdSlot settings are left as they are.

The rewarded-video builder in VideoAd uses the same literal and gets the same fix. NoticeDialog's ColorDrawable(0) is the same kind of problem and becomes Color.TRANSPARENT. Runtime behaviour doesn't change, so there is little to unit-test. A manual check that full-screen and rewarded ads still load in portrait is enough.